The animation record fields have misleading names. `step` holds the id of the frame resource, `stride` is the number of action steps, `mode` is the record type, and `getOffset` looks up a frame's scene action. Rename them so sprite code reads correctly, with no change in behaviour.

In this sprite class, `resetFrame` compares `frames.id` with `animation.step` and passes the same value to `Registry.load`. So `step` is really the id of the frames resource. `isAnimationFinished` compares `actionStep` with `animation.stride - 1`, so `stride` is really the count of action steps. Those names invite confusion with `actionStep`, which already means the current step. The base `Animation` class has the same problem. Its `getOffset(type, layer)` actually takes a step and a frame and returns a scene-action index or -1. Its `mode` field is the record type byte.

I'm renaming these to `framesId`, `stepCount`, `type` and `sceneActionAt(step, frame)` throughout, not just adding comments, because the old names keep misleading readers at every use site. Every caller has to move with the rename: WalkSprite, Hero, Monster, Role, DataRecord's loader, `packTable`, and any other uses that still need a look. Logic stays identical, including the `>= stepCount - 1` finish check. A test should confirm that loading, step advancing and release counts behave exactly as before.